The helper class that loads JSON from app assets and raw resources never closes the streams and readers it opens. Every call to read an asset file, parse an asset into a JsonObject, or read a raw resource leaves an InputStream, InputStreamReader and BufferedReader open, including when reading or parsing fails partway. Repeated loads can pile up open handles and trigger strict-mode or resource-leak warnings. The readers should always be released once a method finishes, whether it returns normally or throws, with no change to what the methods return.

All three reading paths in JsonFromAssetsUtilImpl follow the same shape. The two asset methods build an InputStreamReader over mContext.getResources().getAssets().open(FileName) and wrap it in a BufferedReader inside a plain try block. The raw-resource method gets an identifier with getIdentifier(FileName, "raw", ...), opens resources.openRawResource(identifier), and wraps that the same way. None of them closes anything. A finally block exists nowhere, so early returns, readLine failures and JsonParser failures all leave the underlying asset or resource stream open until garbage collection gets to it.

I could add finally blocks with null checks and nested close calls. That is verbose and easy to get wrong. try-with-resources fits better because each method already starts its work in a try, so I can turn that try into a resource try and close the outer readers automatically. In the asset methods the BufferedReader is declared after the InputStreamReader, so closing runs in reverse order and the wrapped stream is closed too. The raw-resource method has its try higher up around the identifier lookup, so I nest a resource try around the reading and the final JsonParser return. This keeps the existing catch (Exception e) with printStackTrace and the method's fall-through return as they are. Declaring `in` as its own resource also covers the case where wrapping fails after the stream is already open. Return values and the "return null on failure" behaviour described in the Javadoc stay the same.

A test should read a valid asset and check that the parsed JsonObject is unchanged. It should also check that a missing or malformed file still gives null through the catch path, and ideally confirm that the opened stream is closed in both cases.